The `primary` flag on phone numbers is a primitive boolean. When the server omits it or sends null, it silently reads as false, so the app cannot tell "not primary" apart from "unknown". The field should keep an absent value as absent. It should behave like the other nullable flags in these models, and the null state should survive parcelling between Android components.

Right now `PhoneNumber` declares `primary` as a primitive `boolean`. Gson leaves it false when the JSON key is missing or null. `isPrimary()` returns that primitive. The parcel constructor reads it with `readByte() != 0`, and `writeToParcel` writes it with `writeByte`. So a missing value is collapsed to false at every stage. The nullable `positionInd` next to it already uses the boxed type with `readValue`/`writeValue`, and the same change is going into `Email` and `DiscountCodesEP`, while `MakeModelDetails` is moving its `primary` from `Object` to `Boolean`. I'll follow that pattern. I'll change the field and `isPrimary()` to `java.lang.Boolean`, and switch both parcel calls to `writeValue` and a cast from `readValue`. A custom byte encoding for three states would be messier and would not match the rest of the model.

The read and write order must stay in lockstep, or every field after `primary` gets corrupted. Callers of `isPrimary()` that use it as a plain boolean will now unbox, and a null will throw. Those call sites still need a look and a null-aware check. A test should round-trip a `PhoneNumber` through a Parcel with `primary` set to true, false and null, and check that `token` and `value` after it still come back intact.